In UploadUtils the OkHttp callback parameters and the onUploadCallback interface methods use meaningless names like arg0 and arg1. That makes the upload code hard to read and gives implementers no hint of what each argument holds. Rename them to descriptive names without changing behavior.

Inside the enqueue callback, onResponse takes the Response as arg0, reads arg0.body().string() into body, and posts the result to the handler. onFailure takes the call as arg0 and the exception as arg1, then posts callback.onFailed(arg1). The public onUploadCallback interface repeats the pattern with onSuccess(String arg0, PhotoInfo item) and onFailed(IOException arg1). None of these names says that the first is the HTTP response and the second is the IO error. I'll use response, call and e, following OkHttp's own convention. In the interface I'll name the success string response and the failure argument e.

This is a pure rename. Java parameter names are not part of method signatures, so implementers of onUploadCallback elsewhere need no edits, though renaming their parameters for consistency is optional. The one thing to check is that the anonymous inner Runnable captures the renamed final parameters, e in particular, and that the name response does not shadow anything else in onResponse. body stays distinct. No test is needed beyond compiling. Upload success and failure behave exactly as before.